Padding and sizing modifiers across the UI code are called through opaque helpers like `androidx.compose.foundation.layout.b_2.k` and `c_2.a`. Nobody can tell at a glance what those calls do. The lesson-stage label in the button/list content should say plainly that it applies padding, without changing how it looks.

In `ButtonLabelLambda`, the branch that renders a `Lesson`'s `stage` title in bold with the primary color wraps `Modifier.Companion` through `b_2.k(..., 0.0F, 10, 0.0F, 13)`. The name says nothing about its purpose, and it sits next to sibling helpers `h`, `i` and `j` that take different argument shapes. Related files are moving the same kind of calls onto a readable `PaddingKt.padding` overload set and `SizeKt` names. This label should follow that convention so the codebase reads consistently.

I'm only swapping the call target and adding the `compose.PaddingKt` import. The arguments stay the same (0, 10, 0, 13), and so do the Text parameters and flags. I need to confirm that the four-float `padding` overload has the same semantics and argument order as `b_2.k`. I also need to check whether any remaining `b_2` usages elsewhere still need migrating. A screenshot or layout test of the lesson header's insets should show identical spacing before and after.